The per-theme style settings carry names that do not say what they control. A value called a corner scale is really the cover aspect ratio, "card padding" is really the card corner radius, "gap" is the grid spacing, and the label flags actually switch the space badge, full-bleed covers and a minimal card look. Anyone tuning a theme has to guess. Please give these settings names that match their effect, without changing any theme's values. Also give composables one short, obvious way to read the active theme's id, colours, style and fonts.

Right now `styleFor` builds an `MpdStyle` for each `MpdThemeId` using the names cornerScale, cardPadding, gap, bodySize, labelSpacing, labelWeight and labelFont, plus the optional flags orientLabels, thumbArtAll and dividerHair. The numbers don't fit those names. cornerScale is 1.15f for HONEYCOMB and 0.56f for SUNSET, which reads like an aspect ratio, not a corner factor. cardPadding runs from 0.dp to 20.dp and is really the corner radius. labelFont is the family for the whole card, not only for a label. The doc comment on `styleFor` and the comment inside `MpdTheme` repeat the old names, so the confusion sits in the explanations as well.

I'm doing a pure rename, not a rework. cornerScale becomes coverRatio, cardPadding becomes cardRadius, gap becomes gridGap, bodySize becomes titleSize, labelSpacing becomes letterSpacing, labelWeight becomes titleWeight and labelFont becomes fontFamily. Of the flags, orientLabels becomes showSpaceBadge, thumbArtAll becomes coverFill and dividerHair becomes minimalCard. metaSize already says what it means and stays. Every number, weight and font choice per theme stays exactly as it is. STACK and HONEYCOMB still pass false for the badge flag, and KACHEL still turns on both of its flags. The doc comment gets the same three flag names. The comment in `MpdTheme` now points at the style's fontFamily, because that is where serif, mono and handwriting fonts reach the UI.

I could keep the old names and only add doc comments, but that leaves every call site reading `style.cardPadding` while it draws a radius. Renaming costs more once and then stays correct.

The renamed properties have to be declared somewhere. `MpdStyle` itself, including its defaults for the three flags, probably lives in another file and needs the same renames. Every composable that reads these properties also has to follow. The compiler will catch every missed reference, but I still need to check, wherever the name is ambiguous, that the old meaning was really the one the new name claims. A flag that used to be read as "orient labels" might be negated at its use site. Wherever that happens, the renamed showSpaceBadge has to read the same way so that no theme's look flips.

For reading the theme I put `MpdThemeSpec` next to `styleFor` as a data class with id, palette, style and fonts. fonts defaults to `FALLBACK_FONTS`, so a spec built without fonts still works. `MpdTheme` already constructs it with all four arguments, so that call stays as it is. Next to it goes an `Mpd` object with `themeId`, `colors`, `style` and `fonts` getters, each marked `@Composable @ReadOnlyComposable`, which means importing `ReadOnlyComposable`. The getters only read `LocalMpdTheme.current`, so the annotation fits and lets Compose skip the restart group. I'm not exposing the spec through a single getter, because four getters keep call sites short. `MpdFonts` moves into its own small file with sans, serif, mono and handwriting, so the spec and other code can reference it without pulling in the theme file. Any earlier declaration of the spec or the fonts class has to go, or the names will clash.

A test should check, for each `MpdThemeId`, that `styleFor` returns the same values as before under the new names. That means coverRatio 1.15f for HONEYCOMB, cardRadius 0.dp and letterSpacing 1.9.sp for NORDIC, fontFamily as the mono family for FILMSTRIP, showSpaceBadge false only for STACK and HONEYCOMB, and coverFill and minimalCard true only for KACHEL. A composition test inside `MpdTheme` should confirm that `Mpd.themeId`, `Mpd.colors`, `Mpd.style` and `Mpd.fonts` return the spec that `MpdTheme` provided.